The result-screen fragments give the local variable holding each RecyclerView's layout manager names that are misleading or meaningless, such as `mLayoutManager1`, `recentMessage` and `linearLayoutManager` for a grid. A consistent, descriptive name would make these near-identical setups easier to read and keep aligned.

In QuizResultFragment the vertical LinearLayoutManager for `recycler_view` is held in `mLayoutManager1`. The `m` prefix suggests a member field, but it is a local, and the trailing `1` means nothing. The related fragments have the same problem. PaidResultFragment and ResultFragment call a GridLayoutManager `recentMessage`, probably a leftover from copying some other code. PredictionResultFragment calls a GridLayoutManager `linearLayoutManager`, which describes the declared type rather than what the object is. I'll name them all `layoutManager`, which is accurate whether the manager is linear or grid.

This is purely a rename. Types, the orientation calls, `setHasFixedSize` and the adapter wiring all stay as they are. I'll also remove the odd column spacing after the `LinearLayoutManager` type in the prediction fragment. The two renames in ResultFragment are in separate blocks, so I need to make sure neither collides with another `layoutManager` in the same scope. There is no behavioural change to test; a successful build and a quick look at the result screens is enough.